Several identifiers across the app are misspelled or oddly cased, which makes the code hard to read and search. Examples are the startup permission array `peRms`, the helper `hideFrament` in the home tab activity, `ailpayHandler`, `LOCATIO_CODE`, `CAMER_CODE`, `requstCode` and `frile`. These names should be corrected everywhere they are used, and the public constants in the permission utilities should follow normal constant naming. Behaviour must stay exactly the same: the same permissions are requested with the same request code, and tab switching works as before.

In the home page activity, `doOpenPermission` is annotated `@AfterPermissionGranted(9999)`. It checks `BasePermissionUtils.peRms` with `EasyPermissions.hasPermissions` and, if any permission is missing, requests them under code 9999. The tab switch calls `hideFrament(trans)` before `setFragment`. Neither name has anything to do with behaviour; they are just typos and inconsistent casing. Since `peRms` is a public static final array, I want to rename it to upper-case `PERMISSIONS`, and rename its siblings `auDios` and `camEras` to `RECORD_AUDIO` and `CAMERA`, to match the existing `WRITE_AND_READ`. Every reference has to follow. That means this activity, including the comment that names the array, and the tab test that compares the requested permissions against the array. It probably also means other callers of `auDios` and `camEras`, which I still need to search for. The private `hideFragment` only has its one caller here.

I am doing this as a pure rename rather than introducing new helpers. That keeps the permission set, the request code 9999 and the hide-then-show ordering untouched. The same sweep fixes `ailpayHandler`, `getAilPay`, `getSystemInfoma`, `frile`, `LOCATIO_CODE`, `CAMER_CODE` and `requstCode` elsewhere. The existing tab test should keep pinning the behaviour down. It should check that the first launch requests exactly `PERMISSIONS` with code 9999, that granting them does not trigger another request, and that a fresh launch then requests nothing.